When a still image such as a PNG is handed to the GIF view instead of a real GIF, it should still appear as a plain picture with its real size. Today that fallback fails, so comic pages stored as still images are not shown properly.

Right now AFGifView gives the stream to GifDecoder. When decoding fails, it tries BitmapFactory.decodeStream on what getInputStream() returns. The decoder reads that stream to its end and closes it. So the fallback probably gets nothing back, decodeStream returns null, and the getWidth call never yields a size. I can't just reopen the source, because the view only holds a stream. Mark and reset on an arbitrary stream is no help either: it needs a read limit, and it does not survive the decoder closing the stream.

So I'll read the whole incoming stream into a byte array once, close the original, and keep a ByteArrayInputStream as _streamGif. The decoder can close that copy harmlessly, since close does nothing on a byte-array stream. Resetting it before the bitmap fallback returns it to the start. Holding one page in memory seems an acceptable cost. The IOUtils dependency probably needs checking in the build.

The test should feed p1.png from the comic directory into a fresh view. It should then assert that isDecoding reports DECODE_ERROR while width() is still 600.